Several app tests reach the QR/barcode scanner without going through the app: one posts the scan event straight onto the bus, another opens the trace page directly with a code. The tests should reach the scanner the way a user does, by tapping the scan icon on the Mine tab. That way they also cover the scan-permission request the app makes first.

Right now the account, inventory and promotion scan tests each fake their own way in. The account test grants CAMERA and the camera feature itself, then posts MainTabScanEvent on EventBus. The inventory test opens BarCodeTrackActivity directly with a "code" extra. None of them goes through the Mine tab's scan icon, so a broken tap handler or a skipped GET /api/scanqr/auth would go unnoticed. I want a single helper in AppTestBase, next to mine() and accountSecurity(), that takes a MainActivity and returns the scanner activity the way a user would open it.

The helper has to grant CAMERA and enable FEATURE_CAMERA on the shadow package manager first. It also has to clear the pending started activities, because otherwise openNext() could pick up a stale intent left by earlier navigation. Then it presses "iv_scan" and returns openNext(). It takes the MainActivity as a parameter rather than calling mine() itself. That matters for the account test, which first needs to switch tabs and wait for the tabs to rebuild around a specially stubbed profile. With the helper in place, callers can drop their own permission setup and the EventBus import. They should check that GET /api/scanqr/auth is sent and that the right scanner tabs show for the auth flags each test stubs.